The helper that logs a user-supplied string parameter is called `LogHelper3`, a name that says nothing about its purpose. Callers in the APN, PED, printer and network adapters should use a name that makes clear it logs a string parameter, so the logging code is easier to read and find.

Before each API call, these adapters log the parameter the caller passed. They do it through `LogHelper3.log(prefix, value, CalmezaFileLogger.getInstance(), module, null)`. Examples are `RemoveApn` with `id_apn`, `SetAmount`, `SetFontPath`, and the network blacklist, whitelist and filter methods. The numeric suffix does not tell a reader what the helper does. The helper is a static utility reached from many modules, so I will give the class a descriptive name, `StringLogHelper`, and keep its `log` signature and argument order as they are. I will not rename the method or add an overload. That keeps each call site to a one-token swap, and no message text or module tag changes.

The risky part is completeness. Every reference to `LogHelper3` across the adapters and implementations has to be updated, along with any imports, and no old call may be left behind. I still need to check that `SetAmount` passes a value the helper's parameter type accepts. There is no behaviour to test beyond a full build, and perhaps a check that the logged text for one call is identical.